The ad view's tracking methods each build a description string that nothing ever reads. These are the impression, click, click-at-URL, first-attach "dop" and close paths. Each one concatenates a label with the view's toString on every event, so it spends allocations on hot UI paths and clutters the code. The same leftover pattern shows up in the reward and interstitial error handlers, the install tracker and the SDK's disk-cache setup. I want these dead locals gone, with tracking behaviour left exactly as it is.

In AdBaseView, trackImpression, trackClick, trackClickAt, the first-attach branch and the detach/close path each declare a local named action. Each one is built as a label plus this, for example "imp " or "click ". Nothing after the declaration reads it. These look like leftovers from logging that was taken out earlier. Each call still costs a toString and a concatenation, and the unused names hint at a debug trace that no longer runs. I considered sending them to a logger instead of deleting them. That would bring back output nobody has asked for, and it would put view identities into logs. Deletion is the smaller, honest fix.

The edge cases are about ordering. Each declaration sits after the early-return guards (impressed, finished, enabled, attached), so deleting it changes nothing about when those guards return. The flag assignments, the adSession.putExtra calls and the splash-parent onAdClicked calls stay in the same order. The same cleanup applies to the unused message strings in RewardActivity and InterstitialActivity finishWithError, AppInstallTracker.onApkInstalled and the disk-cache block in NagaAds. Those changes also leave their surrounding control flow alone. A test does not need new assertions. Existing tracking tests should still show one impression per view, display trackers fired only on the first attach, and the close recorded on every detach while enabled.